The animation grid has two paging problems. If a request for a later page fails or is cancelled, the list stays stuck in its loading-more state and that page is never requested again, so scrolling stops loading anything. Also, when a newly chosen project returns no animations on its first page, the grid keeps showing the previous project's items. A failed later page should be retried on the next scroll, and an empty first page should show an empty grid.

Right now `onError` and `onCancel` only call `cancelLoading()`. `loadMore` sets the loading-more flag and calls `loadData(currentPage)`, and only `onNext` clears that flag. After a failure the flag stays set, the page counter has probably already moved past the failed page, and nothing asks for it again. The list just goes quiet. For a page other than 1, I want both callbacks to step the counter back with `setCurrentPage(page - 1)`, restore `setHasMore(true)` and clear the loading-more flag, so the next scroll requests the same page. I leave page 1 out of this. It is not a load-more request, and resetting paging there is the job of a fresh load.

The empty-first-page case has a different cause. When the page is null, its data is null or the list is empty, `onNext` only ends paging and never touches the adapter, so the old project's items stay on screen. For page 1 I clear the adapter with `setDatas(null)` and notify it. For later pages an empty result should still only end paging and keep what is already shown. The other list fragments get the same callback handling, and the image list gets the same page-1 clearing. The comment on `loadMore` needs updating to say that every answer clears the flag, including a failure. A test should check three things: a failed page 3 is requested again on the next scroll with the flag cleared; a failed page 1 leaves the page counter alone; and an empty page 1 after a populated project leaves the adapter empty.